In the edit start-task form, the field that holds the previous task's date-time is named as if it held remarks. The sibling start-task form gives the same value a different misleading name. This misleads anyone reading or changing the parking-time lower-bound logic. The value should carry a name that says what it is, in both forms and their time-picker listeners.

In the edit form, fetchOldTaskData stores oldTaskItems.get(0).getLastTaskDateTime() in a String called previousTaskRemarks, or an empty string when that value is empty. The time-set listeners then parse that string with the click listener's dateFormat and use it to set minParkingTimeMillis, which is the lower bound for parking time. The value is a date-time, not remarks. The start form has the same mismatch: previousJettingReading feeds ignitionMillis. The behaviour is correct; only the names lie. I am renaming the field to lastTaskDateTime, which matches the getter it comes from, and updating the method comment to match. I prefer this to adding a comment on the old name, because the name is what readers see at every use site.

The field is read from other classes, so the same pass has to cover StartTaskTimeSetListener and StartTaskAltTimeSetListener. There their local parkingDate1 becomes lastTaskDate. The start form's fields are renamed in the same way so both flows read alike. Because this is a pure rename, the empty-string and parse-failure paths stay as they are. A test should pin down that a picked time earlier than the loaded last-task date-time still triggers the select_valid_date_time toast.